The ad waterfall's public methods have been renamed, and the banner holder still calls the old names. Its native-failure, native-load and banner-failure paths need to call the current entry points: advancing the waterfall on failure and reporting a loaded unit on success. Until they do, the holder does not compile, and a failed Facebook unit never passes control to the next network.

Today the holder calls `failover(unit, false)` when a Facebook native ad fails. It calls it again when the Facebook banner fails and the manager reports nothing loaded. When a native ad loads, it calls `markLoaded(unit)` and then `pauseHost()`. Other ad sources are moving to one vocabulary: `advanceWaterfall` on failure and `onUnitLoaded` on success. The MoPub and Amazon holders drop `setUnitVisible` and the Facebook banner callback drops `markUnitLoaded`. To stay consistent and compile, this file needs the same names.

The change is a pure rename, so I keep the surrounding logic as it is. The null check on `owner.manager` stays. So does the `isLoaded()` branch that hides the banner rather than advancing. The native path still sets `nativeState` to 0 first and still calls `pauseHost()` after the load report, and I update the comment that names the old method. Any other callers of the old names probably need the same sweep. A test should pin down that when every network reports no fill, the waterfall works through all its units and ends hidden.